The FluidStateUtil accessors that collision and movement code call for the max-speed and max-fall-speed values are renamed, so the current callers no longer match. The collision resolver must keep reading the same per-ammo values under the new names, with collision behaviour unchanged.

Right now the collision resolver fills npcWidth from FluidStateUtil.getMaxSpeedX and npcFall from FluidStateUtil.getMaxFallSpeed, both called with ammoId and the fixed arguments 0, 1, 3. Those accessors become getRadius and getMaxTemperature, so these two calls have to follow. I keep the arguments exactly as they are and also keep the local names npcWidth and npcFall. The rest of the loop reads those names, and renaming them too would widen the change for no gain. I could leave the old method names in place as aliases, but then two names would describe one value and readers would still see misleading ones. Updating every caller is cleaner.

MovementSolver calls the same accessors in resolveFall and the damping code and needs the same update. In the same pass its container.bodyId uses become container.id. There may be other callers, so I still need to search the whole project for the old names. A test should fix the values read for a given ammoId and check that the collision outcome does not change. This is probably a pure rename, but that is only certain if the renamed accessors return exactly what the old ones did.